The DAO interfaces spell out kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation in full inside every method signature, and their implementations refer to Room helpers through unclear short names. The method signatures are hard to read. I want them written with ordinary imported type names and no change in behaviour.

Right now QuizLastYearsDao declares observeQuizzesLastYears as returning kotlinx.coroutines.flow.Flow of a list. It declares queryQuizzesLastYears with a fully qualified kotlin.coroutines.Continuation parameter. The sibling interfaces QuestionDao and BilgiKartiDao are written the same way. Their implementations call d.s.c_2, d.s.s.b_2, l_2 and k_2.i_2.W for what are really CoroutinesRoom.createFlow and execute, DBUtil.query, RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow.

For this interface I only add imports for Continuation and Flow and shorten the two signatures. The method names, parameter order, generics and Javadoc stay as they are, so the implementations still override correctly. I could leave the qualified names in place, but that would clash with the cleaned-up implementations. Doing every DAO interface and implementation together keeps them consistent. Nothing here affects runtime. The check is mainly that the project compiles and that the existing DAO tests still see the same ordered lists, with an empty list when no rows match.